Cloning a text object whose text is null fails with a NullPointerException, and the equality check reports two objects as equal as soon as both lack the compared array, ignoring every later field. Cloning should handle missing text, and equality should compare all fields.

In clone(), CVTextObject builds the copy's text with new String(m_strText). That throws when m_strText is null, which is a legal state for an object with no text yet. I keep the private copy when text exists and simply carry null across otherwise. I don't want to turn null into an empty string, because that would make the clone differ from its source. The runs stay shared as before.

In the comparison method, the branch where st12 and st22 are both null returns true right away. So any later checks in that method are skipped, and objects that differ elsewhere count as equal. Setting bSt12 = true lets that case fall through like the element-by-element branch does. I still need to check that bSt12 is really combined with the remaining comparisons further down. Tests should cover cloning with null text, and two objects with both arrays null but a different later field, which should not be equal.